Local variables that hold the shared unit value are typed with the opaque name N6.D_2, even though it is plainly Kotlin's unit object. That makes these lambdas harder to read. They should say kotlin.Unit, consistently across the codebase, with no change in behaviour.

In MultiLambda, one branch reads N6.D_2.a into a local, and if the AtomicBoolean compareAndSet succeeds it hands that local to h on an o7.f_2. Another branch builds a two-element N6.D_2 array and fills both slots with the same unit. Both locals are declared with the type N6.D_2, which says nothing to a reader, although every use treats it as Kotlin's Unit. The same pattern appears in many invoke methods elsewhere.

I change only the declared types and the array's element type to kotlin.Unit and keep the initializer as N6.D_2.a. Touching every reference to that singleton would be a much wider change. This only works if N6.D_2 is kotlin.Unit itself, since Java has no type aliases and kotlin.Unit is a final class that cannot be subclassed. That still needs checking, because otherwise the assignments of N6.D_2.a do not compile. Nothing else changes, including the compareAndSet gating. The existing build and tests should show that the first call still sends unit exactly once, and that both slots of results still hold the same instance.